The code that builds the VPN foreground notification uses bare numbers in several places: the channel importance, the foreground-service behavior, the notification flags and the API level check that chooses which startForeground call to make. A reader has to look up each number to learn what it means. The same setup appears in two places, so this cost is paid twice. I want both places to say what they mean in platform terms. Runtime behavior must stay exactly the same, so the code is easier to review and safer to change later.

The controller builds the VPN notification in two nearly identical blocks. One caches the state 2 remote views. The other builds views for an arbitrary state. Each block creates a channel with importance 2 if it is missing. On S and above it calls setForegroundServiceBehavior(1). It overwrites built.flags with 2. It then checks SDK_INT >= 34 to decide whether startForeground gets the special-use service type. None of these numbers is wrong. They are simply opaque. The comment about API 34 needing a service type helps, but 34 on its own says nothing, and 1 and 2 say even less.

The fix is to use the platform's own named values, which are equal to these numbers. The channel importance becomes NotificationManager's low importance. The behavior becomes the immediate foreground-service display. The flag becomes the ongoing-event flag. The version check compares against the UPSIDE_DOWN_CAKE version code. Because each constant equals the literal it replaces, the channel, the notification and the startForeground branch behave exactly as before. Both blocks must get the same treatment, or they will look as if they differ when they do not.

I keep the flags assignment as an assignment. The existing comment says it replaces every flag the builder set instead of adding one, and I am not changing behavior here. Whether it should OR the ongoing flag into the existing ones is a separate question worth a look. The channel only takes its importance when it is first created, so existing installs are unaffected either way. I could also pull the duplicated channel, builder and startForeground code into one helper. That is a larger move than this renaming and would hide whether behavior changed, so I leave it for later. I still need to confirm that NotificationManager and Notification resolve through the existing imports. Since nm is probably already a NotificationManager, that should hold.

For tests, the key point is that nothing observable changes. A test should check three things. The created channel has low importance. The built notification carries the ongoing-event flag and nothing else. startForeground receives the special-use service type on API 34 and above and the two-argument form below it. On S and above, the test should also check that the builder requests immediate foreground-service display.